The scanner code is hard to follow because of vague names. The static flag on the scanner fragment that guards the periodic version-check prompt is called sessionFlag, which says nothing about what it tracks. The upload batching uses a bare size local. The class comment on the task runnables calls them "merged". A reader should be able to tell from the names alone what each piece is for, without changing behaviour: one version prompt per session, and the same upload batches as today.

In MainTask, kind 2 shows the periodic version-check dialog once. It does this only while CameraXFragment.sessionFlag is false and the fragment is added, and it sets the flag before building the AlertDialog. CheckVersionClickListener clears the flag before popping back to checkVersionFragment. The name sessionFlag hides this meaning: the flag is true exactly while a version prompt has been shown and not yet dismissed through its button. I want to rename it versionPromptShown everywhere it is used: the field on CameraXFragment, both uses in MainTask, the listener, and ScannerScreenTest, which resets it in setup and asserts it before and after the button click. The comments that name it change with it. I am keeping a static boolean and not moving the state into an instance field, because the test and the listener depend on its static, per-session lifetime.

In the upload case, the local size holds AppParameters.UPLOAD_BATCH_SIZE. It is used for the ceiling division and for the subList bounds, (seq - 1) * size up to Math.min(seq * size, details.size()). Renaming it batchSize makes those bounds read clearly. The arithmetic does not change. Seq 0 still carries no rows, and the last batch is still capped by details.size().

I also want to reword the class comment so it says the runnables serve three screens. Other files get the same treatment: the permission launcher and callback names, view-binding locals, and ScanResultTask's constructor parameters. The existing test already pins down the behaviour that matters: the flag turns true when the prompt appears and false after the positive button, ending on checkVersionFragment.